If a user opens an outdoors line's detail screen and leaves it before the server has answered, the late response should not be applied to the traffic section. It should leave the bottom traffic fragment's transit text empty and cause no crash or stray update. This behaviour needs a regression test so it stays guarded.

The detail screen, OutdoorsInfoActivity, asks the server for the line's data, and the OutdoorsBottomTrafficFragement fills its transit text view from the answer. Nothing pins down what happens if that answer arrives after the screen is gone. A late callback could write into a destroyed fragment's view, or throw. I want a test that reproduces exactly that timing. The simplest way I see is to hold the lock on StubServer.store() while the activity is built, set up, paused, stopped and destroyed. That probably keeps the stub from answering until the screen is finished. Afterwards I call TestAccounts.settle() to let the pending response run.

For this I need ActivityController so I can drive the lifecycle myself, rather than just calling setup(). I also keep a reference to the fragment's view, taken before destruction, so I can inspect it afterwards. The test should assert that outdoors_info_traffic_transit_tv is still empty and that settling throws nothing. I sign in with a dedicated test account and build a minimal OutdoorsInfo with only its id set, so the test stays small. Whether the production code already drops late results still needs a look. If this test fails, the fragment or activity has to ignore callbacks once destroyed.